Tapping a product's delete action in the inventory list does nothing useful today: it only closes a settings dialog, so the dialog to delete that product never opens. A product's delete click should open the delete dialog for that product, and the settings dialog's button should keep closing the dialog as before.

Today the dispatcher in T_2 sends cases 18 and 19 to the same branch, which invokes onEvent with SettingsEvent.CloseDialog.INSTANCE and ignores the payload. Case 19 is probably shared by two lambdas: a product item's click, which carries a model.Product as payload, and the settings dialog's button, which carries none. Because of that, a product click falls into the close-dialog path and the product is lost. Splitting these two callers into separate indices would touch every call site, so I keep index 19 shared and branch on the payload instead.

For case 19, a payload that is an instance of model.Product gets invoked as new app.inventory2.OnOpenDeleteProductDialog wrapping that product. Any other payload, including null, still closes the dialog. Case 18 stays exactly as it is. A test should check that a Product payload on 19 yields OnOpenDeleteProductDialog carrying the same product, and that a non-product payload on 19, or any call on 18, yields CloseDialog.